The navigation service listener builds its reply packets with several loops and case blocks that leave dead locals behind. Some string-list loops compute a length that nobody reads. The maneuver-list cases create a parameter block they never use and compute a per-element data size that is thrown away. One cast on the packet-size arithmetic is also redundant. These trigger compiler and lint warnings and make readers wonder whether a size was meant to be checked. I want this noise cleaned up so the handlers read clearly and build without warnings, with no change in behavior.

In the handlers that serialize string lists, each loop logs the element, writes it into tmpbuffptr through toNullTerminatedBytes, and then stores data.get(i).length() in a local size that nothing reads. The two maneuver-list cases, eGETMANEUVERLISTELEMENTS and eGETMANEUVERLIST, do something similar. Each allocates a ParamBlock named params that is never referenced. Inside their element loops they also assign getDataSize() to size1 after the element has already been serialized, and size1 is never read. None of these values feeds payloadSize, the arraycopy into retbuff at offset 16, or the checksum, so they are leftovers.

Because String.length() and getDataSize() are plain getters with no side effects, I can drop these locals without changing behavior. I should also check that the ParamBlock constructor has no side effects, such as registering itself somewhere. If it does nothing beyond building an object, removing the two allocations only saves garbage. I considered wiring the computed sizes into some validation, for example checking the bytes written against payloadSize. That would change behavior and go beyond cleanup, so I leave it alone. In eGETMANEUVERLIST, the local array named size that is declared right after stays, because it is used and its name will no longer sit beside a shadow-like size1.

The extended-data calculation currently reads (short)((int)totalPktSize - 16). I am removing the inner (int) cast. Since totalPktSize is probably already an int, or a narrower type that promotes anyway, the subtraction gives the same int and the outer short cast still truncates exactly as before. I need to confirm the declared type of totalPktSize. If it were a long, dropping the inner cast would still be fine, because the outer short cast on a long subtraction truncates to the same low 16 bits.

No other files need to change. A test should pin down that the reply buffers are byte-identical before and after the change. That means the string-list responses (null-terminated elements starting at offset 16), the maneuver element and maneuver list serializations, and the extended packet's extendedDataSize for a sample totalPktSize. A size near the short boundary is a useful case to confirm the truncation is unchanged.